When a test names a view by its id or label, and two matching views are both on the screen in the topmost window, the lookup returns the first one found. For example, a key of the plate keyboard sits over the plate's field, but a tap by that name lands on the field underneath. The view drawn on top, which is the one the screen actually shows, should be chosen. Rows of a list that do not overlap should still resolve to the first one, as now.

Today the lookup walks the windows from the topmost down. In each window it collects every match with find(), then returns the first one for which unreached(v, false) is null, meaning the view is reachable on screen. Since find() probably collects views in tree order, the first reachable match is the one lower in the drawing order. A later sibling subtree such as a keyboard overlay is drawn after it, on top. So when a plate keyboard key and the plate field both match and both are reachable, the hidden-behind field wins. I want to keep scanning the whole window and replace the current candidate when a later reachable match lies in a layer over it. The fallback `any` for a shown over a hidden view, and the error when nothing matches, stay as they are.

To decide "over", I climb from each view to find the pair of distinct ancestors that share a parent. That is the children of their nearest common parent. I then compare their hit rects. If those subtrees overlap, the later one is drawn on top. If they do not overlap, as with list rows, the first stays. The nested loop returns at the first shared parent it meets, starting from a itself. Comparing the candidate only against the current `seen`, not every earlier match, is probably enough in practice. A test should find a keyboard key laid over a field with the same name, and should still find the first of two list rows.